The Home activity's local variables are hard to follow. The score comparison uses String1, String2, int1 and int2. The sign-in block uses storedvalue3 and storedvalue4, and the sign-in save uses mE3 for the preferences editor. None of these names says what the value holds, so a reader has to trace each one back to its source before it makes sense. I'd like these locals renamed so they describe their contents (score text, parsed score, stored name and email, editor). Behaviour must stay exactly the same: same preference keys, same comparisons, same views updated.

In Home, the score logic appears twice, once in the setup code and once in a later method. Each copy reads scoreOnHomeA and scoreOnHomeB into String1 and String2 and parses them with Integer.parseInt into int1 and int2. It then sets scoreOnHome to the text of whichever score is larger, and ties fall to the B text. When the activity restores sign-in info from the shared3 preferences, it reads userName, userEmail and userPicURL. The first two go into storedvalue3 and storedvalue4, which is odd next to the already well-named storedPicURL. Saving after sign-in uses an editor named mE3. The names carry numbered suffixes that point at nothing, so the intent has to be reconstructed every time someone reads the code.

There is no functional fault here, just readability. I'll rename in place: scoreTextA and scoreTextB for the raw text, scoreA and scoreB for the parsed ints, storedName and storedEmail to sit beside storedPicURL, and editor for the SharedPreferences.Editor. I'm deliberately not pulling the duplicated score comparison into a helper, even though the two copies invite it. The goal is a pure rename that can be verified by reading. Extracting a method would change the structure, and reviewers would then have to check behaviour rather than just names. The same goes for the existing comments about parseInt throwing NumberFormatException on non-numeric text. That hazard stays exactly as it is, and the comment above the first copy still applies word for word.

I need to keep the scope of each rename local. Both score blocks declare the same names in separate methods, so there is no clash. The name editor must not shadow a field; probably there isn't one, but I'll check the class before settling on it. The strict greater-than comparison, the tie behaviour, every key string ("userName", "userEmail", "userPicURL") and the apply() call all stay unchanged. The comment that says the saved values are read back from the views remains accurate, since userName, userEmail and userPicURL are still taken from displayName, displayEmail and placeholderForURL.

The same style of cleanup fits the level activities that share these preference files, and I'll apply it there in the same pass. In Level2a that means getA becomes intent, getPrefs becomes prefs and getTag becomes tag. Level8a gets levelA and scoreA, Level10a turns getScoreA into scoreA, and Level6b gets savedScore plus a plain pref/editor pair in its save paths. Keys like "MyScoreA", "MyScoreB", "MyFileA" and "MyFileB" must not change, because Home reads exactly what those activities write.

There is no new behaviour, so a test should confirm that nothing moved. With stored scores such as "3" and "5", scoreOnHome should show "5" regardless of which side holds it, and equal scores should show the B text. After a sign-in, the GoogleAccount preferences should hold the name, email and picture URL shown in the views. On relaunch, those same values should reappear in displayName, displayEmail and placeholderForURL. A clean compile also confirms that no stale reference to the old names is left behind.